When I reorder my cameras in group management and confirm, the new order shows on the home page. If I restart the app without a network connection, though, the home list comes back in the old order. Offline the list is rebuilt only from the phone's database, and the order I chose apparently was never kept there. A custom sort should stick across restarts even when the device list has to come from local storage alone, because otherwise users lose their arrangement every time they are offline.

In DeviceManager.updateSort, the stored device record gets only its group through change(devId, d -> d.setnGroupId(groupId)). The sort value goes only onto the in-memory list entry found by queryDeviceFromListByDeviceId, via setGroupSort. While the app runs, or when the server supplies the list again, the order looks right. On a cold start with no network, the list is probably built from the database, which still holds the old sort value, so the user's order is lost.

The fix is to write the sort into the persisted record in that same change call by also calling setAllSort(sort). The group and the sort then land in one update, and the in-memory update stays as it is. I use setAllSort instead of a new sort field because it is presumably the value the offline load orders by. That still needs a check against how the local list is sorted when read back, and against whether a later server sync overwrites it. A device that is missing from the in-memory list still gets its record updated, which is the case that matters here.

The test needs to follow what a user does. Add two cameras, North then South. Open group management from the home page, enter sort mode, drag the second row above the first, and confirm. Then leave home, clear the active network so the next start reads from the phone alone, and reopen. The test should check that "South" appears before "North" in the screen texts.